The start command, which runs the app under Robolectric and takes typed commands, can only tap, type, go back and open a link. That is too little to walk through most of the app by hand. Menu items never appear. The splash screen is skipped. There is no way to scroll, swipe pages or let time pass. Nobody can hand the app a push message, see or tap its notifications, look at the home-screen widget or search what the app indexed. Errors print without saying where in the app code they came from. The command should cover these cases and give a fuller help text.

Today StartApp's run method starts an AppDriver, prints a one-line HELP and calls driver.launch(), which presumably lands on the first real screen. It then reads lines from standard input and splits each on a single space into at most three parts. It handles four commands: tap (by number or by text), type, back and open. Any RuntimeException prints as just its toString. So the splash never gets a picture, and anything that needs menus, scrolling, paging, time, notifications or the widget is out of reach. A bare "(java.lang.NullPointerException)" also tells me nothing about which app class failed.

Most of the new work belongs in AppDriver. From this class I want to call launch(false) to stop on the splash, then describe and screenshot it as target/screens/0.png, then call settle() so the splash moves on by itself. Numbered shots after that keep their current scheme. The driver also needs chooseMenu, scroll, swipe, waitFor, flutter, push, notifications, openNotification, home, and a static describe for a Notification. Those methods live in the driver, so I still need to check that each one exists there with the signature I call. AccountSteps calls the plain launch(), so the no-argument form has to stay. For search I go straight to FirebaseAppIndex.getInstance().search(rest). That only works if the project's test-side FirebaseAppIndex offers such a method, so it needs a look too. I also add @LazyApplication(ON), as NetworkLayerTest does, so the application gets created when the driver first touches it and not before.

Parsing gets more careful. I trim the line and split on runs of spaces, so doubled spaces no longer yield empty words. I also compute rest, meaning everything after the first space, trimmed. With rest, "tap TEXT" no longer depends on substring(4), and "open" takes a whole URL. The flutter command splits into four so the JSON argument keeps its spaces. Defaults fit the help text: scroll goes down unless rest is "up", swipe goes left unless rest is "right", and wait takes seconds as a double, default 1, turned into milliseconds. A bare "tap" now passes an empty string to driver.tap. Before, it would have thrown on substring. A bad number for wait or notification throws NumberFormatException, which is a RuntimeException, so the existing catch reports it and the loop goes on.

For errors I add a helper, where, that walks the cause chain and returns the first frame whose class is outside this driver's package and outside the library and JDK package prefixes. That points at app code such as belmevo.app.ui... and not at Robolectric internals. When no such frame exists it returns an empty string, so the message looks as it does today. I picked a prefix filter over printing the whole stack because the output is meant to be read line by line while driving the app.

After push, and for the notifications command, I list each shown notification numbered from 1, so "notification N" matches what the user sees. The help text grows into a multi-line block with one line per command. It still prints at startup and on any unknown word, and the class comment now mentions menu items.

This class is not a test: its name keeps Surefire away from it. What deserves pinning down is in the driver: launch(false) stops on the splash, scroll and swipe move the list or pager, and push makes a notification that openNotification follows. AccountSteps already drives launch, tap and describe that way. A check on where would confirm that it skips frames from this package and names the first app frame.